After the ExoPlayer dependency is bumped to a newer release, the skip button no longer compiles. Several other player-aware widgets and fragments in the app fail the same way. The button still implements the old player event interface and overrides callback signatures that the library no longer declares: the old error type, the timeline callback that took a manifest, the track-groups callback, and seek-processed. The button should build against the new library and keep working as before. Skipping forward and backward on click, and logging track changes, must stay unchanged.

Today CustomSkipButton implements Player.EventListener. It overrides onPlayerError with ExoPlaybackException, onTimelineChanged with a manifest Object, onTracksChanged with a TrackGroupArray and TrackSelectionArray, and onSeekProcessed. Each of these carries @Override. The newer ExoPlayer folds the listener into Player.Listener, so those signatures no longer match anything. onSeekProcessed no longer exists on the interface, so @Override there is a compile error.

I am porting each callback to its new form. onPlayerError takes PlaybackException. onTimelineChanged drops the manifest and takes only the timeline and reason. onTracksChanged takes a single Tracks. The interface becomes Player.Listener. For onSeekProcessed I only drop @Override and keep the empty method. Deleting it would be cleaner, but something in the class might still call it, which I should check.

The bodies stay the same. The error and timeline handlers remain empty, and onTracksChanged still only logs. The TrackSelectionArray import probably goes unused after this. I should also check the remaining overrides I haven't touched, such as onPlayerStateChanged and onPositionDiscontinuity(int), against the new interface. They may be deprecated or removed in this version. The same port has to be applied to QueFragment, MyMusicFragment, CustomPlayPauseView, FloatingPlayActionButton and any other listeners. There is no behavioural change to test. The real check is a clean build, followed by a manual check that forward and backward clicks still skip and that attaching the listener to the player still works.